The login screen sends the username and password to the backend's applogin.do endpoint as a plain-http GET. The backend expects this call as an https POST. Login should reach the endpoint with the scheme and method it expects, so users can sign in.

In LoginActivity's click handler, once both fields are non-empty, the code builds a RequestParams for applogin.do on an http URL. It adds username and password with addBodyParameter, then calls x.http().get. A GET carrying body parameters is odd. The HTTP library probably drops the body or moves the fields elsewhere, and either way the request does not match what the backend wants. The fix is to switch the URL scheme to https and call x.http().post with the same params and the same callback. The onSuccess handling of the result stays as it is.

I'll keep the trimmed-field validation and progressDialog.start() unchanged. Other hard-coded endpoints in the app probably use the same http prefix and should be checked separately. The login test should still assert that MainActivity opens and that the Config preferences are stored. It should also assert that the test backend recorded applogin.do as "https POST", so neither the scheme nor the method can slip back.